The login screen's registration callback compares the reason code against bare numbers (8192, 8193, 8202). Nobody can tell what these mean without a lookup, and they can drift from the SDK helper's definitions. The check should use the helper's named message codes so success and failure handling is readable and stays consistent with the other call and registration screens.

The registration callback in LoginActivity logs success when reason equals 8192. It logs failure when reason is 8193 or 8202, and otherwise logs that it can't handle the message. A comment tries to explain the numbers. The same literals show up in RegistActivity, and 8192 shows up in CCPVideoActivity. CCPCallOutActivity writes the same success value in hex as 0x2000, so a reader cannot easily see that it is the same code. I'll replace them with SDKCoreHelper.WHAT_ON_CONNECT, WHAT_ON_DISCONNECT and WHAT_INIT_ERROR. This assumes those constants hold exactly 8192, 8193 and 8202, and I should confirm that in SDKCoreHelper before relying on it. I'll also rewrite the comment in those terms.

Behaviour must not change: the same three codes, the same branches and the same fallback log. I prefer using the helper's constants over defining local ones, because local copies would repeat the drift problem. I'll make the same change in the three other activities so all four screens agree. A useful test drives the callback with each constant plus an unrelated value, and checks that each one reaches the expected branch.